The NFC receiver activities and the Bluetooth receiver use local variable names that are truncated, meaningless or misleading. Examples are titl for a dialog title, p and parcelable for an NFC Tag, and lXpowerManager. Worst, in the Bluetooth receiver a variable called deviceName holds the device address, while one called device holds the name. The names should say what each variable holds, so the code is easy to read and easy to change correctly. Behaviour must stay exactly as it is.

In this receiver, the unknown-tag branch (cnt == 0) builds a dialog title into a local called titl. readTagFromIntent pulls the Tag extra into a variable named p, then reads toString() and getId() from it. Neither name tells a reader anything. I'll rename them to title and tag. The sibling receivers have the same problems. One has titl and lXpowerManager. Another calls its Tag parcelable, and in the non-Mifare branch it calls the EXTRA_ID bytes mfid, the same name as the Mifare ID array. The Bluetooth receiver has the swapped pair: deviceName gets getAddress() and device gets getName(). I'll fix all of these together so the naming stays consistent. I'm renaming rather than pulling the shared dialog-building or hex-formatting code into a helper. That refactor would touch behaviour-adjacent structure and is a separate decision.

These are purely local renames, so every use within each scope has to move with its declaration. In the Bluetooth receiver the swap needs care. The address must still go into RETAG_UID and the name into RETAG_TRIGGER_SSID, and the log lines must keep printing the same values. No extra keys, string resources or listener arguments change. A check should confirm that the intents and logs carry the same values as before, including the reversed-order UID for non-Mifare tags. Beyond that, compiling is the main verification.